Item click, long-click and child-click handlers across the app's list screens cast the result of the adapter's `getItem(position)` to the row type, as in `(PackageInfo) mQuickAdapter.getItem(position)`. The adapters are probably typed now, so these casts are redundant noise and draw IDE warnings. Remove them everywhere so the handlers read cleanly and rely on the adapter's generic type. Behavior must not change.

In AndroidAppListActivity the item click, long-click and child-click listeners each fetch `mQuickAdapter.getItem(position)` and cast it to `PackageInfo`. They then bail out on null: the click and child-click handlers return, and the long-click handler returns true. If `mQuickAdapter` is declared with `PackageInfo` as its item type, `getItem` already returns `PackageInfo` and the cast does nothing. I should still check the field's declaration, because if it is a raw `BaseQuickAdapter` the cast is needed and dropping it won't compile. I'm keeping the outer `mQuickAdapter` reference instead of switching to the listener's `adapter` parameter. That parameter is declared raw `BaseQuickAdapter`, so using it would bring the cast back.

The same cleanup applies in the other screens: TimeLineFragment, MainMyFragment, PointBookListActivity, WebUrlListActivity, ReportTimeActivity and the rest. In TimeLineFragment I'll also drop the cast on `FastJsonHelper.parserJsonToList`, which probably returns a generic list already. The null checks stay exactly as they are. Since behavior is unchanged, a successful compile plus a quick tap and long-press on a row of each list is enough to verify it.